If the resident's sign-in fails when the app starts, for example because the cloud cannot be reached, the launcher never shows its tabs. Leaving and reopening the app does not help, because nothing tries to sign in again. Opening the launcher again should retry the sign-in so the tabs appear once the cloud answers.

Today the application signs in once. Callers go through whenSignedIn: it runs the callback right away if signedIn is true, and otherwise queues it in afterSignIn. When loginWithPhonePassword fails, onError only logs "sign-in failed". The queue then waits for a sign-in that never happens again. A MainActivity opened later just adds another waiter. I want whenSignedIn to start a fresh sign-in when it has to wait and nothing is already in progress. To know that, I track a signingIn flag: signIn sets it, and onError clears it. I don't want to retry in a loop from onError itself. Retrying only when something asks ties the retry to a real need, the resident reopening the app, and avoids pounding an unreachable cloud. The flag also keeps several waiters from firing parallel logins.

Waiters queued by an activity that has since been destroyed stay queued and run on the next success. So MainActivity's callback should check isDestroyed() before calling showTabs. The test points cloud.url at a dead address, sets up a MainActivity, waits for the failure log, and destroys that activity. It then launches again and expects "Phone book" to show up.